The request task class is hard to read because its names don't say what things are. The constructor takes "appActivity" and "registrationCode", even though it accepts any Context and is used for any request code. The OkHttp Response is called "responseBuilder". Loop and parameter names are "str", "strings" and "aVoid", and there is a snake_case "status_Code". The callback interface's onError and onResponse also take bare "str" parameters. I want these names to describe their roles, with no change in behaviour, so that future changes to request handling are less error-prone.

The constructor of RequestTask takes a Context named appActivity and an int named registrationCode. It stores them in the fields context and requestCode, and it builds the WeakReference contextRef from the same object. The parameter names suggest the task only works with an Activity and only for registration. Neither is true: the field is a plain Context and the value goes into a general requestCode. I want the parameters to match the fields, which also lets the assignments read as this.context = context and this.requestCode = requestCode.

Inside doInBackground, the object returned by client.newCall(request).execute() is called responseBuilder. That is misleading because a requestBuilder already exists just above it, and the two look like a pair of builders. It is actually the executed OkHttp Response. It is read through networkResponse(), its body is read with body().string(), and in the non-200/401 branch it gets close(). Renaming it to response makes clear that this is the object that owns a body and must be closed. In the same block, the local status_Code breaks Java naming conventions, so it becomes statusCode. It still feeds responseCode, the log call and the 200/401 check exactly as before. The header loop variable str becomes key, since it is passed as the header name to requestBuilder.header.

The varargs parameter strings in doInBackground is declared as Object..., so args is more honest. The onPostExecute parameter aVoid is an Object that is passed straight to super.onPostExecute, so I'll call it result. I'll also simplify specList.addAll(Arrays.asList(new ConnectionSpec[]{...})) to the varargs form Arrays.asList(ConnectionSpec.MODERN_TLS, ConnectionSpec.CLEARTEXT). It yields the same list of ConnectionSpec in the same order, so spec_1_2 still comes first, then MODERN_TLS, then CLEARTEXT. The explicit array only adds noise.

On the RequestCallback interface, onError(String str, int responseCode) becomes onError(String error, ...) and onResponse(String str) becomes onResponse(String response). Parameter names in an interface method don't form part of its signature in Java. Implementing classes therefore keep compiling, and callers never pass arguments by name. So no other file needs to change, though implementers could adopt the clearer names later if they like. The JSONException clause on onResponse stays as it is.

I'm deliberately not touching anything with observable behaviour. The "MyAsyncClass" log tags stay, along with the "response_status" tag, the 401-goes-to-onResponse handling and its comment, the empty-body check, and the error-message selection through Logger.isWifiConnected. Renaming the tags would change log output that someone might filter on. The existing comments about skipped non-http URLs and about contextRef already describe the behaviour and still hold. One thing to watch: inside doInBackground, the new local name response must not shadow anything the method body relies on. The only other "response" is the onResponse parameter name in the interface, which is a separate scope, so there's no clash.

Because this is a pure rename plus an equivalent list construction, a test has nothing new to cover. Existing tests, if any, should still pass unchanged. If I add one, it should pin the contract the renames make explicit. A 200 or 401 with a non-empty body should reach onResponse with that body text. Any other status should reach onError with responseCode set to the network status code. The connection spec list should still contain the custom TLS 1.2 spec followed by MODERN_TLS and CLEARTEXT. A compile of the whole project is the main check that the interface parameter renames didn't break implementers.